On the health management overview, a family member added through 添加成员 does not show up in the member strip after returning to the overview. The new person only appears once the screen is closed and opened again. The overview should show the current member list every time it comes back into view. The member who was selected before leaving should stay selected if they are still listed. Without this, a new member's trends cannot be reached straight after adding them.

Today HealthManagementActivity calls mPresenter.medicalPersonList() only once, from the creation path, just before initListener(). Going to the member screen and adding someone there never makes the overview ask again, so the strip stays stale. The callback medicalPersonList() also appends to personData without clearing it. It always marks index 0 as checked and makes personData[0] the person. So simply requesting again would duplicate every member and throw away the user's selection.

I'll move the request into onResume(). That covers the first display and every return, instead of wiring a result callback from the add-member flow. The callback then clears personData before adding the new data. It marks personData[checkedPosition] as checked and uses it as person, falling back to 0 when checkedPosition is past the end of the new list, for example after a member is removed. I need to check how checkedPosition is updated when an avatar is tapped, so that it really tracks the selection. An empty result still leaves everything untouched, as the existing comment says.

The test in managementOverview needs an ActivityController instead of Host.launch so it can drive pause, stop, restart and resume by hand. It goes from addPerson through addMember, enters "妈妈", saves with search, and goes back. Then it asserts that rv_person holds 2 items, with "妈妈" in row 1. It selects that avatar and opens a card's record, and asserts that the trend screen receives the person whose nickname is 妈妈. That pins down the reload, that there are no duplicates, and that the selection is honoured.